When a user taps a push notification, the push server is never told that the message was read. Its read state therefore stays wrong. Tapping a notification should mark that message as read on the server, and the caller should get the server's answer back so it can decide what happens next.

NotificationReceiver already pulls a PushPayload out of the tap intent with getPushData(), which returns null when there is nothing to read. It does nothing to report the read. The read-marking machinery already exists: ReadMsgSender carries a manager and builds the request body, and ReadMsgCallback handles the reply. NotificationHelper builds the per-message JSON. I'd rather reuse those pieces than write a second request path. So I'll add a public method that takes an ApiClient.ResponseCallback, wraps the single msgId in a JSONArray, and sends readMsg.m through the sender's manager. ReadMsgCallback then gets the sender, the id, the array and the caller's callback.

For edge cases: with no payload I return early, and the callback is simply never called. Callers should probably know that. The request may throw, so I catch the exception and log it. The click-receiver test covers link opening, not this call. A test here should check that a tap sends one readMsg.m carrying the tapped msgId, and that a null payload sends nothing.